The profile screen misbehaves when it is reopened or when its data fails to load. If a user has no reviews and one arrives later, returning to the screen still shows the "no reviews" text and hides the list, even though the review is loaded. Returning while a page of reviews is still loading can append stale entries to the freshly reloaded list, and repeated returns stack up load-more handling. Tapping the Facebook button when the profile never loaded crashes instead of saying there is no link. The screen should stay consistent across resumes and degrade gracefully on failure.

Every onResume resets currentPage to 0, clears the adapter, and fetches the profile again. When reviews come back, the adapter gets them and hasLoadedAllItems is updated. The list and the empty text are only toggled in the else branch, which hides the list and shows the text. So once the screen has shown the empty state, a later resume that finds reviews leaves the list GONE and the text VISIBLE. The fix is to set the list VISIBLE and the empty text GONE in the branch that has reviews, so both branches set both views.

Paging has two problems on resume. First, loadData enqueues getReviews and keeps no handle on the call. A page request started before the user left can finish after onResume has cleared the adapter, and it appends an old page onto the new first page. I'll store the call in a field and cancel it in onResume, right where the list is cleared. Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled(). Otherwise the user sees a generic error dialog for something they did not cause. isLoading should still be reset before that early return, and the code already resets it first. Second, Mugen.with attaches a new scroll listener on every resume, so the listeners pile up and one scroll can fire onLoadMore several times. I'll call clearOnScrollListeners on the RecyclerView before attaching. I prefer that to guarding with a flag, because each resume's callback then sees the current state. I should probably check that nothing else in the activity adds a scroll listener this would remove.

openFacebook dereferences userProfile, which is null if the profile request failed, for example for an unknown user id. Treating a null profile the same as a missing link shows the existing error dialog through showFacebookLinkErrorDialog and needs no new path.

Tests should cover these cases. Open a profile with no reviews and confirm the empty text shows. Submit a review, then pause and resume the same controller. Expect exactly one adapter item, the list VISIBLE, and the empty text GONE. The count of one also shows nothing was appended twice. Then open an unknown profile id, wait for the progress dialog to go, and tap the Facebook button. Expect the Facebook link error message rather than a crash.